Several names and small structures in `WebViewActivity` are misleading. A nullable `Method` holder is named like a boolean. A parsed `Uri` is called a "pair". The `CenterGameInfo` parameter of the shortcut-creation routine has a plural name although it holds one game. A shortcut builder is aliased into a second variable for no reason. The callback-formatting helper stores its result in a temporary just to return it.

This makes the activity harder to read and review. Please tidy these spots so the names say what the values are. Behaviour must not change: WebView registration, cross-promotion channel loading, pinned shortcut creation, and payment callback formatting should all work exactly as before.

This is a readability pass over parts of `WebViewActivity`. In the WebView setup, the code scans `MobileAds::class.java.methods` for a static method named `registerWebView` and keeps it in `isRegisterWebViewMethod`. If one is found, it enables third-party cookies and calls `MobileAds.registerWebView`. The `is` prefix suggests a Boolean, but the value is a `Method?`, so I'll rename it `registerWebViewMethod`. The `return@forEach` inside the loop only skips to the next element; it doesn't stop the scan. I'm not changing that behaviour, only the name.

In `loadAssistantGame`, the result of `Uri.parse(linkUrl)` is called `urlPair`, which wrongly hints at a tuple. I'll call it `uri`. The host extraction and the `gameAssistantHelper?.loadChannelInfo` call stay as they are. In `createPinShortcuts`, the parameter `shortcutGames` is a single `CenterGameInfo`, so `gameInfo` fits better.

The builder returned by `ShortcutInfoCompat.Builder(...)` is first held in `pinShortcutInfo`, which is misleading because it is a builder and not the built info. It then gets re-aliased to `requestBuilder` inside the `isDestroyed` check. I'll name it `requestBuilder` from the start and drop the alias. The Glide `CustomTarget` callback further down probably refers to `requestBuilder`. Keeping that name means the callback body needs no edits, but I still need to check that nothing in `onResourceReady` or the failure path mentions `pinShortcutInfo` or `shortcutGames`. Every use of the parameter has to move to `gameInfo`: the game id after the shortcut id prefix `support_ad_`, the short label, the `link` extra carrying `gameUrl`, and the icon URL passed to Glide.

In the callback-formatting helper, the `when` over `callbackType` is assigned to `msg` and returned on the next line. Returning the `when` expression directly says the same thing with less noise. The early return of `""` for blank input comes first and is untouched. The function's return type stays `String?`.

Since this is pure renaming, the main risk is a missed reference, and the compiler will catch that. There are no new edge cases. For verification, a test of the formatting helper should confirm that `PAY_AVAILABLE_GOODS` and `PAY_UN_CONSUME_ORDER` still produce `JSONObject.quote` output, that blank input yields an empty string, and that unlisted types pass the string through unchanged. A manual check that a pinned shortcut still opens the activity with the right `link` extra would cover the shortcut path.